The lost-and-theft password dialog still imports the old Android support-library classes and calls the former event-log method. These no longer match the AndroidX/Material dependencies and the renamed logging API the rest of the app now uses. The dialog must build against both and still log password changes.

The password entry dialog activity pulls TextInputLayout from the old design support package and AlertDialog from the v7 appcompat package. When the user confirms a new password, it resets FragmentRegistry and then writes a lost-and-theft log entry through SMSecLog.log. The project is moving to AndroidX and Material components. SMSecLog's event method is now logEvent, and sibling classes like OwnerDialog, PhoneNumbersHolder and the device-admin wizard fragment are being switched the same way. Left alone, this file probably stops compiling once the support libraries are gone.

The fix is mechanical. I swap in the com.google.android.material.textfield and androidx.appcompat.app imports, which keep the same class names, and rename the call to logEvent with the same LogType and string resource. Nothing else in the flow changes: the registry reset and the send-settings checkbox logic stay as they are. Any other leftover support imports or SMSecLog.log calls elsewhere still need a look. A test should check that confirming a password change still records the log_lt_password_changed entry under LOGTYPE_LOSTTHEFT.